The digging-encounter glitch effect on the HUD is drawn far too often each frame, once per overlay layer, which stacks the effect and wastes rendering work. It should be drawn exactly once per frame, positioned after the crosshair layer.

Right now onRenderOverlay in DiggingEncounterGlitch subscribes to RenderGuiOverlayEvent.Post and goes straight into its drawing logic: it grabs the Minecraft instance, bails if the player field is null, and renders the glitch. The Post event fires after every registered GUI overlay, both vanilla and modded. Nothing in the handler filters by layer, so the glitch gets painted repeatedly within one frame, and any per-call randomness or alpha compounds.

The fix I want is to return early unless event.getOverlay() matches VanillaGuiOverlay.CROSSHAIR.type(). That keeps the existing event subscription and picks one fixed, predictable layer. I prefer that over a per-frame "already drawn" flag, which would need resetting and would depend on overlay ordering. One edge case: if the crosshair overlay is skipped, for example when the HUD is hidden, the glitch probably won't draw either. A test should confirm exactly one draw per frame, and nothing for other overlay types.